Today a client key pair can only be found through its application ID or client ID. Incoming calls that present just an API key and secret key cannot be matched to their pair. We need that lookup to resolve the calling client, and it must stay fast as pairs accumulate.

The pair-key business object has lookups keyed on client ID, alone or with the app ID. Its indexes cover appID,apikey,secretkey, clientID and clientID,sessionID. None of these helps a caller that holds only the two credentials. The composite index leads with appID, so a query filtering on apikey and secretkey alone probably cannot use it. I could make callers first find the application, but the credential holder does not know the app ID.

So I'm adding a load that filters on apikey and secretkey together and returns a single ClientPairKey through the inherited load. It follows the same QueryImpl field/equal style as the other finders. I'm also registering an apikey,secretkey index in the init block next to the existing ones. Both keys come from StringUUID.uniqueToken when pairs are created or refreshed in ClientApplicationBO, so at most one match is expected. What load returns when nothing matches, probably null, still needs a check so callers handle it. A test should show that a stored pair is returned when both keys match, and that a wrong secret key with a valid API key finds nothing.